The file-move observer has fallen out of step with the project's shared helpers. The file-existence check it uses has moved, and the restore-toast call needs its action in a different form. It should build against the current helpers while keeping the same behaviour for a missing source path and for the restore action.

Right now `removeMediaEntry` checks the source path with `FileChecks.exists`. If the path is missing, it calls `AppHolder.app()` and returns early. The undo toast receives a `RestoreToastAction` instance built from `withFolder`, `hostActivity` and `event`. The existence helper now lives in the `app.files` package as a top-level function, so I swap the import and the call and keep the negated condition exactly as it is. The toast's last parameter probably expects a function value rather than this action object. I could make `RestoreToastAction` implement that function type, but that reaches into its declaration and maybe other callers. Passing a bound `::invoke` reference keeps the change local. The instance is still built once, at the call, so the captured values don't change.

Other code is moving too, such as the `medium2` to `mMedium` and `activity` to `hostActivity` renames. I should still check that no other caller of the old `FileChecks` remains. A test should pin down that a missing source still returns before any media work, and that tapping the toast action still runs the restore with the same folder flag and event.